In a dynamic form, switching a question's answer from one choice to another leaves the earlier choice's sub-forms on screen, and the new choice's sub-forms are added alongside them. Only the currently chosen option's sub-forms should appear, so users never see fields that no longer apply.

When a choice is picked, the handler only removes sub-forms if the picked choice has none of its own. In that case it walks every choice of the parent model, removes each matching sub-form by key, and notifies one range starting just after the parent. If the picked choice does have sub-forms, it goes straight to inserting them and never clears out the ones a sibling choice added earlier. So picking choice 1 and then choice 2 leaves choice 1's rows in place.

The fix is to always remove the sub-forms of every choice other than `result`, whichever choice it is, and then insert the picked choice's sub-forms only if it has any. Leaving `result` out of the removal pass matters: re-picking the same choice must not strip its rows and re-add them. The removal keeps notifying a range per choice from the row after the parent, which relies on each block sitting directly after the parent. A test should bind a row, click choice 1 and then choice 2, and check that only the parent and choice 2's sub-form remain, giving the keys "pep" then "reason".